The power usage code compares uids and API levels against bare numbers: the telephony uid is written as 1001, and version checks use 19 or, elsewhere, 9 and 8. A reader has to know that 1001 is the phone process and that 19 is KitKat, and the comments have to spell it out. These checks should use the platform's own named values, so the code says what it means, stays easy to follow, and does not drift from the framework's definitions. Behaviour must stay exactly the same.

In PowerUsageCalculator, the per-uid loop compares u.getUid() with 1001 in two places. One sends an entry to systemUsages instead of the app list. The other adds cpuAndNetworkPower to systemPower instead of totalPower and maxPower. A comment near the percentage step also says totalPower excludes uid 1001. The fallback path that ranks processes by CPU ticks is guarded by Build.VERSION.SDK_INT >= 19 together with batteryStats == null. These numbers are correct, but they are unexplained literals, and the comments repeat them.

The framework already names these values. Process.PHONE_UID is the phone uid, and Build.VERSION_CODES.KITKAT is API 19. I'll import android.os.Process and use those names in both uid comparisons and in the SDK guard. I'll reword the comments to say "the phone's uid" rather than quoting the number. A local constant holding 1001 would only move the magic number somewhere else, so the framework constants are better. Both are compile-time constants with the same values, so all three comparisons behave exactly as before. The ">=" bound in the SDK check stays as it is.

The same cleanup applies in PowerRankingsFragment.openAppSettings, which uses 9 and 8 for its version branches. Other literal API levels in the project probably need a look too. There is no new behaviour to test. A check that a uid-1001 entry still ends up in systemUsages and is kept out of totalPower, and that the fallback still runs on API 19 when stats are null, would confirm nothing changed.